The game screen's click actions (GameActions, GameInitActions, HumanTurnAction, the card click and button helpers, the turn-change handler) sit in a separate `ui2` package, away from the screen that uses them. The name is confusing and hints at a second UI that doesn't exist. These pieces should live in the game screen's own package, with nothing referring to `ui2`, and game behaviour unchanged.

Right now the game screen imports ButtonComposables, CardClickHandler, GameActions, GameInitActions and HumanTurnAction from app.game.ui2. Its header comment says the clicks go to "the ui2 actions", and the doc on the private `action` helper calls them "an action of the ui2 package". The split into a second package has no reason behind it. I'm moving those types into this screen's package rather than keeping ui2 and adding aliases. Aliases would leave two names for the same thing. Once the types share the package, the five imports are no longer needed and the old paths would not resolve, so I'm dropping them. I'm also rewording both comments to speak of "the action lambdas of this package". The `action` cast from a raw Function0 to `() -> Unit` stays as it is.

Every other reference has to follow. That includes Kotlin imports of TurnChangeHandler and the three action types, a Java import of GameInitActions, and a Java `render` signature that names `app.game.ui2.GameInitActions` fully qualified, which is easy to miss with a plain import search. A comment in the table helpers that mentions "ui2 click actions" needs rewording too. While I'm cleaning package names, the Zhengshangyou `HumanPlayer` reference moves from app.game2 to zhengshangyou. For checking, the project should build, a search for "ui2" should find nothing, and clicks on cards, buttons and the colour and swap choices should behave as before.